Three tests in the bill photo test class — the upload test, the delete-and-commit test and the saved-bill viewing test — each start with the same setup. Each one opens the bill's photo list, takes a photo, taps the take-photo button, takes a second photo and waits until both show as uploaded. This is copied word for word, so any change to the flow has to be made in three places, and the copies can drift apart. I want that setup defined once and shared, with each test behaving exactly as it does today.

Right now takeAndUploadPhotos, deleteAPhotoAndCommitTheBill and lookAtASavedBillsPhotos each repeat the same five steps. They call photoList(bill) to get the list activity, then shoot(list), then click(list, R.id.ly_takephoto), then shoot(list) again. Finally they call waitFor until marks(list) equals "✓✓", meaning both photos have uploaded. After that the tests diverge: one checks the backend img records, one clicks into the grid to delete, and one commits the scan and reopens it. Only the lead-in is shared, and a later change to it (another wait, say) would have to be repeated three times.

There is already a private static helper, photoList, that returns the list activity. So the natural fit is a sibling helper in the same style that calls photoList, runs the two shots and the wait, and returns the activity. I prefer that to putting the shooting inside photoList itself, because photoList probably has callers that want an empty list or a different number of photos, and changing it would break them. The new helper throws Exception like the others, since shoot and waitFor can throw. A short doc comment says that it yields two uploaded photos.

The wait stays inside the helper. That way every caller gets a list in which both marks are already ticked, and the later steps (reading Backend.records, clicking grid child 0, posting commit) keep the timing guarantee they had before. Nothing outside these tests changes. There is no new behavior to test: the three existing tests act as the check, and they should pass unchanged, still asserting two img records where they did before.